Every Robolectric test class still forces the plain Application through a config annotation, with a note saying this holds "until the app's own (issue 11) is in the build." That application is now in the build, so the tests should run under it. That way they exercise the real startup path and not a stub.

Today each test class such as WebTest, ChatTest and RoomMessagesTest carries @Config(application = Application.class) with that same comment. Robolectric therefore boots a bare Application, and whatever the real app does at startup never happens. Once the annotation is dropped, Robolectric falls back to the application declared in the manifest, so its onCreate runs before every test. That onCreate probably expects the fake server to be reachable already. I plan to start the server once per class with a @BeforeClass that calls TestApp.server(), rather than inside each test's setUp. The server must exist before the application boots, and starting it once keeps it from being restarted for every test. TestApp.server() still needs a look to confirm it is safe to call from several classes in one JVM.

WebTest needs one extra step. With the real app running, links only open their pages while the app counts as foreground. After TestApp.start() in setUp I also call TestApp.home() so the app is in the foreground. The same change removes the now-unused Application and Config imports across all these classes. The existing tests already cover the behaviour I care about: they should keep passing under the real application. The WebTest link tests in particular should still see the opened page's Intent.